The callback adapter that fans out player, analytics, text, track-selection and Gson callbacks by `kind` still refers to its collaborators through short, unclear type and method names such as `f0.B_2`, `K_2.A`, `y_2.a` and `T_2.a`. That makes each branch hard to read and check. It also means the class cannot plug into the real media3 and Gson callback interfaces it is meant to serve. It should use the actual library types, interfaces, listener methods and fields, so every `kind` branch is easy to verify and the adapter works with real listener sets, reordering queues and object constructors. Behaviour must stay the same.

Today `CallbackAdapter` implements a mix of interfaces: a few real ones (`OnApplyWindowInsetsListener`, `ObserverHub`, `Consumer`) and several with unclear names (`i0.g_2`, `s_2`, `x2.n_2`, plus `g_2`, `u_2`, `z0.n_2`). Its methods are named `b`, `c`, `d` and `e`. Inside `c`, kinds 10–15 cast `target` to a type such as `B_2`, `X_2` or `h0.c_2`, then call a one-letter method on `K_2`. Kinds 17–19 write into fields of the listener-state object `i`. From the call sites I can tell what these are: `c(Object)` is media3's `ListenerSet.Event.invoke`, and `b(long, ParsableByteArray)` is `ReorderingBufferQueue.OutputConsumer.consume`. `e()` is Gson's `ObjectConstructor.construct`, and `K_2` is `Player.Listener`.

The problem is that these names hide intent, and they keep the class from meeting the real interfaces. For example, a `ListenerSet` cannot call `invoke` on it because the method is called `c`. So I will point each implemented interface and each overridden method at its real media3 or Gson counterpart. I will not just add comments or aliases, because that would keep the mismatch that stops the adapter from working. `g_2`, `u_2` and `z0.n_2` are different. They are still declared as narrow local interfaces elsewhere, and `d` must keep its name and match `z0.n_2`, so those stay as they are. Only `z0.n_2.d`'s parameter type moves to `TrackGroup`.

Each branch of `invoke` has to map one-to-one. Kind 10 becomes `onMediaMetadataChanged(MediaMetadata)` and kind 11 becomes `onVideoSizeChanged(VideoSize)`. Kind 12 is `onCues(CueGroup)`, kind 14 is `onTrackSelectionParametersChanged(TrackSelectionParameters)`, and kind 15 is the `onCues(List)` overload. Kind 13 reads `owner.h.S`, so that field on `m0.B_2` has to become `MediaMetadata` for the call to resolve. In kind 17 the type is `PlaybackException`. In kind 18 the `DecoderCounters` fields `g` and `e` become `droppedBufferCount` and `renderedOutputBufferCount`. These must still add to `i.y` and `i.z`, not replace them. In kind 19, `loadData.a` becomes `MediaLoadData.dataType`. The default branch still only null-checks the argument through `getClass()`.

The surrounding code needs several changes. `accept` casts to `CuesWithTiming`. The three extra constructors take `AnalyticsListener.EventTime`, and the load one takes `LoadEventInfo` and `MediaLoadData`. The time and load constructors keep their fixed kinds, 20 and 19, and the load constructor still stores only `data` as the target. `d` takes a `TrackGroup`, loops up to `group.length`, and casts the target to `DefaultTrackSelector.Parameters`. That means `z0.h`'s fields and constructor must switch to the same types. Other places must switch too: `n0.i.o` becomes a `PlaybackException`, `n0.d`'s `K`/`M`/`N` signatures become `EventTime`, and `AnalyticsEventTask` changes to match. `TaskRunnable` needs matching updates, since it builds the kind-18 event and passes `VideoSize` values around. Other callers of the renamed methods probably exist and still need a look.

There are a few edge cases. `d` still indexes `support[index]` for every track in the group, so a short `support` array still throws. I am keeping that unchanged. The switch in `consume` keeps kind 8 routed to `consumeCcData` and all other kinds to `consume`. A mismatched `kind`/`target` pair still throws `ClassCastException`, as the class comment says.

Tests should cover several things. `invoke` should call the expected `Player.Listener` method with the stored target (or, for kind 13, its `h.S`) for kinds 10–15. Kind 18 should add counters on top of existing totals across repeated calls. Kind 19 should copy `dataType` into `i.w`. `d` should return exactly `group.length` entries. The `long` constructor should set kind 20, and the load constructor should set kind 19 with the `MediaLoadData` as its target.